In UltimateMvPlayerImpl's MV play-reporting code, the local variable that holds the source address from FormSourceList is named `fs`. That name says nothing about what it holds, so the report call is harder to read. Please give it a descriptive name that makes clear it is the source API path. Reporting behaviour must not change.

The reporting block collects playTime, duration, lvt and playQuality. It also takes the result of FormSourceList.getFromSourceAddress(formSource) into a variable called `fs`. That value is passed into the report arguments, except that when it equals "unknown" the literal "/v2/mv/url" is used instead. The neighbouring locals all have readable names, so `fs` stands out. It also reads like a file-system reference, when it is really the API path the request came from. I am renaming it to `fromSourceApi`, which sits naturally beside `fromSourceId` in the same argument list.

This is a rename only. I leave the "unknown" comparison, the fallback path and the argument order exactly as they are. The only other place `fs` is used is the ternary, so that is the only other reference to update. It is a local variable, so nothing outside this method depends on the name. No new test is needed beyond confirming the file still compiles. Any existing test of the reported source address, including the "/v2/mv/url" fallback, should still pass unchanged.